The data view fragment receives its `preferences` field from a general preferences provider, and that object is force-cast to `PreferenceStore` at injection time. If the provider supplies anything other than a `PreferenceStore`, opening the data view fails with a class cast error. The fragment should get a properly typed preference store from the component, with no runtime cast.

Right now the members injector fills `dataViewFragment.preferences` by calling `ApplicationComponentImpl.getPreferencesProvider(applicationComponentImpl).get()` and casting the result to `PreferenceStore`. The cast is the weak point. The compiler cannot check that the provider really yields a `PreferenceStore`, so any mismatch only shows up when the fragment is injected. Most of the neighbouring fields also cast the result of `.get()`, which suggests the providers' types are loose. Still, I want this one field to go through a source that already returns `PreferenceStore`.

I plan to switch to `getPreferenceStoreProvider` and drop the cast, so the assignment is type-checked. That accessor still needs a look in `ApplicationComponentImpl`. It has to exist, return a `PreferenceStore` provider, and return the same store other consumers use. Otherwise the fragment would read different preferences from the rest of the app. The other injections, including the unused `PreferenceManager` lookup, stay as they are. A test should inject a `DataViewFragment`, assert that `preferences` is non-null, and check that it is the same `PreferenceStore` instance the component hands out elsewhere.